Several local variable names are misleading. In the buy-credits dialog, the credit amount read from each product model is stored in a variable called `product`, so it looks like a product object when it is really an integer amount. A reader can easily misread how the product rows are filled in. The wanted outcome is names that say what each value actually holds, with no change in behaviour.

In the loop over responseList, the dialog reads `products_obvotra_model[i].getAmount()` into an Integer called `product`. That is not the only use of the name. Later the value's toString is written into tv_product_name. Right next to it sits `id` from product_id and the matching of details by productId, so the name `product` suggests the whole product or its details rather than a number. I am renaming it to `amount`, which mirrors the getter. I am keeping the String.format call and the JSONException handling as they are, since behaviour should not move. The same cleanup applies in the other classes: `chron` becomes `userType`, `loadBlackList` becomes `refreshCredits`, and `signUpTextView` becomes `signInTextView`.

Before renaming, I need to check that `amount` does not shadow or collide with any other name in that scope, including a field. This is a pure rename, so no new test is needed. The existing behaviour of setting the product name text should simply stay the same, and a compile check plus a quick look at the dialog is enough.